On the About screen, the map sometimes shows no gate markers and does not zoom to the terminal and its gates. This happens when the about data arrives before the map has finished loading, and the screen then stays that way. The map should always show every gate marker and frame them, whichever finishes first. The map view should also get the pause, destroy and low-memory lifecycle calls. The "Find Us" analytics event currently fires on every touch movement. It should fire once per actual tap, so the usage figures mean something.

The fragment hosts a MapView and receives the GoogleMap asynchronously in onMapReady, which sets mMap. Separately, the about webservice response builds the gate timetable rows in ll_gate_scope. While looping over the gates it adds a marker per gate with the matching circle-letter icon and feeds each position into a LatLngBounds.Builder that already holds the terminal point. At the end it sets padding, moves the camera to the bounds and disables the map toolbar. All the map work is guarded by mMap != null. The comments say plainly that onMapReady can run after the response. In that case the guard skips everything, nothing ever revisits it, and the user gets a map with no markers and the default camera.

I don't want to delay the response handling until the map is ready, and I don't want to re-request the data. The rows should still be built immediately. The simplest fix is to keep what the map needs: the gate positions, their icon resource ids, and the built bounds. Then I apply it from whichever of the two events comes second. One helper does this. It returns early unless both mMap and the pending bounds exist. It then adds the markers, sets the padding of 0, 160, 0, 60, moves the camera with newLatLngBounds at zero edge padding, and turns off the toolbar. It is called at the end of the response handling and again from onMapReady. Bounds that are not null act as the "pending" flag. The helper clears them before drawing, so if onMapReady fires after the response has already been applied, the markers are not added a second time.

The two lists are cleared next to ll_gate_scope.removeAllViews(), so a repeated response doesn't carry stale gates into the next application. Positions and icons stay as parallel lists indexed together. They are always appended at the same point, right before builder.include, so their sizes match. The builder always contains the terminal point, so build() cannot throw even when there are no gate coordinates, and the helper still moves the camera in that case.

While here, the MapView lifecycle is incomplete. onPause only calls super. I'll forward to mapView.onPause(), and add onDestroy and onLowMemory overrides that forward when mapView is not null. Destroy is forwarded before super.onDestroy(), and low memory after super. Whether onResume and the other callbacks already forward correctly still needs a look. mapView is probably created in onCreateView, so onPause should be able to reach it, but I should confirm that.

The analytics call for "Find Us" currently sits in the onTouch listener on rl_find_us. That listener runs for every MotionEvent, including down, move and up. It also runs for touches that never become a click, so the event is inflated. Moving the setga call into the onClickListener, just before launchDirectionUri(), records one event per real tap. The touch listener keeps only the pressed-state background and text colour handling.

For testing, I want to cover both orders. If the response arrives first and onMapReady comes later, the map should end up with one marker per gate that has coordinates, and the camera should frame them. If the map is ready first, the response should apply everything immediately. A later onMapReady, or a second call to the helper, must not duplicate markers. A single tap on Find Us should log exactly one analytics event, and a press that is dragged off should log none.